Several UI tests drive the new JCOP project wizard in the same way. Each one builds the wizard, initialises it against the workbench with an empty selection, wraps it in the test dialog, types the project name and advances. The steps for picking a code generator from the generators list and moving on are copied into each test too. The copies make the tests long and hard to read, and any change in how the wizard behaves has to be fixed in every test. These steps should live in one shared place, and the tests should read as a short sequence of intent.

In the shell launch test, clientServerProjectClientCallsTheServer creates a WizardNewProject, calls init with PlatformUI.getWorkbench() and StructuredSelection.EMPTY, wraps it in JcopFixture.Dialog, sets the first Text on the first page to "shcs" and presses next. Later it finds the first SWT List on the generators page, selects "Client and server applets with a shareable interface" by index, fires SWT.Selection by hand and presses next again. NewProjectWizardTest does the same for "wallet" and "Basic Java Card applet", and again for "custom". The need comes only from this duplication. There is no behaviour bug.

I'll put both sequences in JcopFixture, because that is where Dialog and find already live. A static projectWizard(name) returns the dialog already on the card API and folders page. A generator(name) method on Dialog selects the entry, notifies the listener and calls next(). I make generator a Dialog method and not a static, because it always works on the dialog's current page. That makes the call sites read like steps. I leave the card API and folders page alone. The tests use it differently: one picks JCOP30 and renames folders, another keeps the defaults, and customLibrariesOptionEnablesTheLibraryList inspects the radio buttons. In that last test, the name entry moves out of its try block into the fixture call. If the first page fails, the dialog is then probably not cleaned up by that test's finally, and I'll accept that.

The tests then no longer need WizardNewProject or StructuredSelection, so those imports go. Arrays, SWT and Event may still be used elsewhere in each test file, so I'll check before removing them. The fixture gains imports for WizardNewProject, StructuredSelection, Text and Arrays. The existing tests are the check: they should pass unchanged and produce the same projects.